Two problems with patient contacts and the local database. First, the contact list screen and the user main screen run a new query against the contacts table on every resume, but they never close the cursor from the previous resume, so cursors pile up while the user moves around the app. Second, upgrading the database works only from the version just before the current one. An install several versions behind skips the steps in between and can end up missing tables or holding stale data. Both should be fixed so the app stays stable and data stays correct after an update.

Today `UserConstactActivity.onResume` and `UserMainActivity.onResume` assign a fresh query to `mCursor` and drop the old cursor without closing it. For each activity, the fix is to close the previous cursor, if there is one, just before the new query. I close it rather than swapping cursors through the adapter because the contact screen already builds a new adapter on each resume. The old cursor belongs only to the previous adapter, so closing it is enough.

In `DBHelper.onUpgrade`, each branch tests `newVersion == 4`, `== 5` or `== 6` inside an else-if chain, so only the step for the target version ever runs. A device on version 3 upgrading to 6 would only run "delete from constact" and never create the message, news, contact or assay tables. The table is then missing, and the app probably crashes the first time it touches it. I'll switch to independent `oldVersion < N` checks, one per step, so every step above the old version runs in order. The CREATE IF NOT EXISTS statements are harmless to repeat, and the DROP of "assay" loses its old rows. The deletes on a brand-new table do nothing, so a version-3 install ends at 6 with an empty constact table.

Tests should pin down both behaviours. One builds `UserConstactActivity`, takes the cursor from the list adapter, pauses and resumes the activity, and asserts that the old cursor is closed. The other creates a bare database at version 3, opens it through `DBHelper`, and checks that the version becomes 6 and that querying "constact" returns zero rows rather than failing.